The helper names in IndexBidwuUtil are vague. "formatImageUrl" suggests cosmetic formatting rather than building the URL to load, and the price and percent text setters don't say what they render. Callers should use clearer names so the index providers read plainly. Behaviour must stay the same.

In this provider the main photo goes through IndexBidwuUtil.formatImageUrl(fangklist.getHousePhotoTitle()) before Glide loads it. It uses its own RequestOptions with the house_default placeholder, CenterCrop and RoundedCorners(8), not the shared requestOptions. The utility method is being renamed to buildImageUrl, which describes what it returns: a loadable URL built from the stored photo title. In the same pass, setPriceText becomes setDinText and setPercentText becomes setChangeRateText. So every caller has to move together. That includes this provider, IndexMayAlsoLikeRentProvider's title image load and IndexTopInfoProviderView's market figures.

I'm renaming in place rather than keeping a deprecated formatImageUrl alias, because a leftover alias would keep the vague name alive. The risk is a missed call site. The build should catch any of those, but I still need to search the project for remaining references. Nothing else here changes: the Glide options, the address text and the intermediary icon stay as they are. A test only needs to check that buildImageUrl returns the same result formatImageUrl did for the same photo title, including empty or null titles.